The order-status listener accepts only non-null order data, Algonomy results and errors. The callers that report to it can have null values on hand, and those cannot be passed through. Every callback should accept a possibly-missing value, so each implementer decides how to handle absence rather than the contract ruling it out.

IOnOrderStatusResponseListener declares four callbacks: onGetOrderStatusSuccess with Query.Data, onAlgonomyOrderPageSuccessResponse with ObjATC, and two failure callbacks with ObjError, all non-null. A repository holding a nullable value must therefore force-unwrap it or drop the callback before it can report. I am making every parameter nullable, Query.Data?, ObjATC? and ObjError?. I am doing this across the whole family of response-listener interfaces, including the Query/Mutation overload pairs, so that the contracts stay consistent. I am not adding a separate "missing data" callback because it would multiply methods for little gain.

Every implementer of this interface has to update its override signatures, or compilation fails. Each body then needs to handle null, probably with safe calls or early returns before casting to concrete query data. The call sites that currently force-unwrap still need a look. Tests should check that a null success or error payload reaches the implementer without crashing.